The PDF page view's model and image view API is changing: the page index field is renamed, and the view now takes its PDF page models through a setter method instead of a plain property. PageViewHolder no longer compiles against it and has to be brought in line so PDF pages keep rendering.

PageViewHolder builds a PagePdfModel for each cached page, passing filename, pageIndex, number, ratio and width. It then hands the resulting list to binding.pageImage by assigning the pdfPageModels property inside runOnUiThread. This happens in two places, each guarded by isCurrentRequest(token) and preceded by setProgressVisible(false). The model's constructor parameter is now called index, and the image view exposes setPdfPageModels(...) rather than a writable property. That is probably so the view can react to new models, e.g. resetting layout or redrawing. So this holder has to move to the new names.

I keep cached.pageIndex as the source value, since only the model's parameter is renamed. Both UI-thread call sites switch to setPdfPageModels. The token check and the progress hiding stay where they are. Other callers of PagePdfModel or pdfPageModels still need a look. A test should check that both loading paths deliver the models to the view and that the page index carries through correctly.